When a cancel-replace in L1Simulator turns an order into an IOC or FOK that cannot trade, the cancel event reports NaN average price, zero filled size and the full new quantity, ignoring fills the original order already had. Also, a pooled cancel event without a request reason keeps stale reason text from earlier use. Both give callers wrong event data.

In the cancel-replace handling, the FILL_OR_KILL and IMMEDIATE_OR_CANCEL branch cancels the replacement right away. It passes Decimal64Utils.NaN, Decimal64Utils.ZERO and cancelReplaceRequest.getQuantity() to sendOrderCancelledEvent, as if the order had never traded. By that point the code already holds previousAverage, previousFilledSize and restQuantity for the order being replaced. Passing those instead makes the cancel event agree with the order's real history: a partly filled order reports its true average and cumulative size, and the remaining quantity is the part that was not filled. I should check that restQuantity here means replacement quantity minus previous fills, and that it cannot go negative when the new quantity is below what has already filled.

The cancel-request path sets the reason on memoryPools.orderCancelledEvent only when hasReason() is true. Because the event is pooled, a request with no reason then carries the previous request's reason. Always assigning a value, with an empty string as the fallback, fixes this. Tests should cover a partly filled order replaced with an IOC, checking cum, avg and rem on the cancel event. They should also send two cancels in a row, the second with no reason, and check that its reason is empty.